When a signed-out visitor opens a space and then signs in, the log-in flow sometimes never fires. The view therefore keeps the visitor's layout, for example the Subscribe row, instead of switching to the signed-in user's view. The log-in signal should emit reliably on the first login, so screens refresh when tokens arrive.

Today the flow in UserProfileLogInUseCase collects userProfileFlow. For each non-null value arriving while cachedProfile is still null, it checks socialUserProfileReadRepo.getCurrentProfile() and emits only if that is null. The trouble is that the social repo loads its profile from this same stream on another thread. By the time the collector looks, the repo may already hold this very login's profile, so the check fails and nothing is emitted. Whether it emits depends on which thread wins, which explains the occasional missed refresh.

I will read getCurrentProfile() once, when the flow starts and before collecting. That captures whether a social profile existed before this login, which is the question the check is meant to answer. The cachedProfile guard stays as is, and so does its known sharing across collectors.

One edge case: a flow started after sign-in has already happened still sees a profile and stays silent, which is intended. The space detail view model now subscribes to this use case. A test should open a space signed out, push tokens, and expect Subscribe to disappear.